The assess list screen calls the HTTP client and Gson through single-letter method names (`a`). These don't match the public APIs the project builds against, so loading and parsing the assessment list doesn't compile cleanly. The screen should fetch and parse through the libraries' named methods, like the other screens in the project.

In `loadAssessListData`, the screen shows a loading indicator and calls `mAsyncHttpClient.a(...)` with the base URL, a null header argument, the params from `RequestParamsHelper.impt_getAssessList(assessItemType, realtionItemId)`, and a response handler. Inside the handler, each element of the JSON array is stringified and turned into an `ImPtAssessListModel` with `gson.a(mData, ImPtAssessListModel.class)`. The intent is clearly a POST and a `fromJson` call, but the names don't correspond to the library methods, and the signatures of the arguments already match `post` and `fromJson`.

I'll rename these two calls to `post` and `fromJson` and keep the arguments exactly as they are. I won't build a wrapper or adapter to map the short names, because the other screens are moving to the real method names in the same way. Parsing behavior should stay the same. A test should load a stubbed response with several array entries and check that one model is added per entry.